When a set meal is given away free, the order total that leaves out tastes still charges for it, apparently through the surcharges of its member dishes. A free set meal should add nothing to that total, so staff see the right amount before sending.

Once confirmSuitAdd has expanded a set meal (FoodType "T") into the list, computeTotalAmountWithoutTaste sums its own price and its members' SuitChangeAmt. For a meal at 99 with quantity 2 and one member with a change amount of 2, the total comes to 202. So the member surcharge appears to scale with the meal's quantity. When the meal is then marked with setIsZengSong(true), the total should drop to 0. My guess is that the sum skips the free meal line itself but still adds the member lines. Those members are probably not marked free themselves.

I would rather decide that a line is free by looking at its parent set meal than copy the flag onto every member when the meal is marked. A copied flag would drift whenever the meal is marked or unmarked later. The totals that include tastes may need the same treatment, and I still need to check that. The test should pin 202 before marking and 0 after marking on the same order. That proves the state is read live, not cached.